Scanner services that share one BLE scanner have no test coverage today. One example is the QPOS ("MPOS") and Albelor ("SR") services, which the SDK container wires over the same Bluetooth scanner. We need a test showing that a short scan on one service ends and reports what it found while a longer scan on the other service keeps running. The test file also needs a tidy-up. Building a service with the same factory setup is repeated in several places, and a couple of spots are clumsy: a fully qualified Koin qualifier, and a cast after adding a scanner to a factory.

Right now a test builds its own `BleScanner` and wraps it in a `ScannerFactory` with a `ContextPermissionChecker`. `eachFailureIsReportedAsItsKind` does this inline with a prefix filter for "MPOS". Nothing covers the case the SDK container actually produces: two prefix-filtered services over one underlying Bluetooth scanner. That case carries a real risk. If ending one service's scan timer stopped the shared scanner, or swallowed its results, the other service would break without notice. I want a test that pins this down.

The new test, `aScanEndsWhileAnotherOnTheSameScannerGoesOn`, presents one device named "MPOS-1234". It creates a single shared `BleScanner`, starts the "SR" service with a long 10_000 timeout, then starts the "MPOS" service on the same scanner with a 200 timeout. It asserts that the MPOS service's `whenEnded()` result is a `ScanState.SuccessState` whose names are exactly `["MPOS-1234"]`. Two things hold together here. The short scan has to end on its own while the long one is still active, otherwise `whenEnded()` would not return in time. And its filtered list has to contain only the matching device. At the end I call `albelor.stop()` so the long scan doesn't leak into later tests.

To avoid repeating the construction a third time, I'm adding a private helper, `scannerService(prefix, scanner)`. It defaults the scanner to a fresh `BleScanner(DefaultBluetoothService(), logs)` and lets the caller pass a shared one. The failure test then uses it with its own `BleScanner(bluetooth, logs)`, which keeps the injected `BluetoothService` it needs for the failure kinds. I thought about reusing `bluetoothScanners()`, the Koin-built container. But that returns the container's `ScannerService`, not the two separate prefix services, and I need each one's results independently. So a direct helper fits better.

While here, I'm also cleaning up a few spots. `org.koin.core.qualifier.named` gets a proper import and is used as `named(prefix)` in the installer module. The smart-POS test currently calls `addScanner(scanner)` and then casts the result back to `DeviceScanner.Factory`. I'm rewriting that as `DeviceScanner.Factory().apply { addScanner(scanner) }.build(logs)`, which reads more plainly and needs no cast. The `BluetoothScanner` import is needed for the helper's parameter type.

The permission-denied case asserts `assertFalse(adapter.isDiscovering)` after checking that BLUETOOTH_CONNECT is in `listPermissionNeeded`. That test is about the failure being reported as its kind, not about adapter state. So I'm dropping that assertion along with the now-unused `assertFalse` import. I should still check whether anything else in the file relies on `adapter` in a way this touches.

On edge cases: the long scan's timeout is far above the short one's, so the ordering is clear in Robolectric. Robolectric's timing makes the 200 ms end observable without a real wait, though I'll watch that the test doesn't stall. The presented device matches only the "MPOS" prefix. If the shared scanner's results leaked unfiltered across services, the name list would still be right for MPOS, so this test targets ending and delivery rather than cross-filtering. A separate assertion on the SR side could cover that later.